A PitchListTuningScheme is unusable for semitone conversion. Calling fromSemis or getRegisterSemitoneSpan fails because the register interval is never set, so seven-note white-key tunings cannot map 14 semitones to a pitch or report a 12-semitone register span. Both constructors should leave the scheme ready to use.

The registerInterval field is dereferenced by fromSemis and getRegisterSemitoneSpan, and the field's own comment admits that neither constructor assigns it. Any call to those methods on a freshly built scheme therefore hits a null field. I can derive the interval from the pattern itself: take the first entry, raise it one register with incRegister(1), and subtract the original. That yields the register size in whatever conceptual pitch type is in use, for example twelve semitones for twelve-note pitches. It avoids forcing callers to pass the interval in or hardcoding a value. In the transposing constructor I compute it from the untransposed pattern. That is fine because every entry shifts by the same amount, so the register size does not change.

An empty pattern would make get(0) fail. That probably already breaks elsewhere, but it is worth a look. Tests should cover the white-key scheme obtained from SevenNotePitch(0).getTuningScheme(): fromSemis(14f) should give 8, and getRegisterSemitoneSpan should give 12.